The service registry does not build against the libraries and API interfaces the app now uses. It still refers to types with unclear short names, like u, a0 and p.b.c.i.a, and to API interfaces in an old data.remote package. Please make it compile against the real Moshi, Retrofit, Koin and Kotlin types and the current API interfaces. Existing callers should keep the same getter names and the same singleton behaviour. The backend base URL is also fixed in code today. It should be possible to override it with the maslina.baseUrl system property, so the app can be pointed at another server without editing code.

Right now the registry imports Moshi as i.c.a.u, Unit as kotlin.a0, the lazy holder as kotlin.i_2 built through k_2.b, and Retrofit as q.s_2. Every Koin module is typed p.b.c.i.a, and the API proxies come from retrofit.b(...). The API interfaces are imported from welnodex.maslina.data.remote, as LoginApi, CategoriesApi, PurchaseApi and so on, plus a few from welnodex.maslina.api. The Retrofit instance comes from RetrofitFactory.create, but the network factory class next to it is ServiceFactory. The registry is not written against the names the rest of the project uses, so it probably fails to resolve its references.

The fix is mostly a type-by-type translation, and each call has to keep its meaning. u.a().b(adapter).c() becomes Moshi.Builder().add(adapter).build(). retrofit.b(X.class) becomes retrofit.create(X.class). k_2.b(KoinStartup.INSTANCE) becomes LazyKt.lazy. For the modules I call org.koin.dsl.ModuleKt.module with the same two false flags and the definition object. I drop the trailing 3, null pair, which looks like a defaults mask for a synthetic overload rather than real arguments. For the API interfaces I bind to the ones that exist under welnodex.maslina.api: RegistrationApi, LoginGpsApi, ServicesGpsApi, NotificationDetailApi, OrderApi, ExpensesApi, PasswordApi and ChatBasketApi. I still need to check each pairing against the endpoints its callers use. A name match alone is not proof.

I keep every field and getter name as it is, such as getLoginApi, getCategoriesApi and getPurchaseApi, even where the new type name differs. Renaming them would spread this work across every caller. The return types do change, though, so the call sites that store the result in a typed variable need a look. getRetrofitWithDateAdapter keeps its odd name but returns a Moshi. It is built separately from the shared Retrofit, but the shared Retrofit's Moshi has the date adapter too. ServiceFactory's own Moshi also gets CustomDateAdapter, but the two stay separate instances.

For the base URL I read System.getProperty("maslina.baseUrl", ...) with the current address as the default, so nothing changes unless the property is set. Reading a system property needs no new wiring and fits a static initialiser. Edge cases: an empty property is returned as empty rather than falling back to the default, and Retrofit will probably reject it. An override without a trailing slash will probably break relative endpoint paths. Logging stays off, since the false argument is unchanged.

Initialisation order matters. The retrofit field must stay above all the create calls, because Java runs static initialisers in source order. Getters placed above their fields are fine, because methods are not affected by this ordering. The lazy startup still runs KoinStartup at most once. That block now calls GlobalContextKt.loadKoinModules, and the module definitions (DataModule, CacheModuleDefinition and the rest) move to the real Koin types in the same pass. ServiceFactory also moves to Retrofit, OkHttp and the RxJava2 adapter. Its first converter, q.y.b.k_2.f(), is still an unclear reference that needs a look before this builds cleanly.

A test should check that each API getter returns a non-null proxy and the same instance on repeated calls. It should check that getRetrofitWithDateAdapter returns a Moshi that handles the custom date type. With maslina.baseUrl set before the class loads, the Retrofit base URL should match the override, and without it the default should apply. Loading all eight modules into a started Koin context should also succeed with override disabled, since a type bound in two modules fails there.